Resetting the DataController singleton between tests is scattered across several test base classes, each clearing a slightly different subset of its state. Any test that extends none of them can inherit an earlier test's home devotions or favourites. Every test should start with a clean singleton.

Right now ShopTestCase clears homeDevotionList before each test. DashboardTestCase clears both homeDevotionList and the favourite devotion map. BrowseTestCase clears only the favourites. Each does this in its own @Before method. Because DataController is a process-wide singleton, Robolectric keeps it alive across tests in the same JVM. Whichever subclass a test extends decides what stale state it sees, and a test extending AppTestCase directly gets no reset at all.

All three subclasses extend AppTestCase, so I'll put both resets at the very start of its startHost, right after app is assigned and before the server starts. Nothing a test touches can then see an earlier user's data. I'll also move the ShadowMediaPlayer provider setup up next to the resets so all per-test state is set first. Then the three subclass @Before methods and their org.junit.Before imports go.

One ordering question needs a look: JUnit runs superclass @Before methods before subclass ones, so any remaining subclass setup still runs after the reset, which is what I want. A good check is to run a test that loads favourites and then a shop or browse test in the same process, and confirm the second starts with a null homeDevotionList and no favourites.